The incoming private-call heads-up notification loads the caller's profile picture through Glide using short, unreadable method names (v, k, a, o0, H0, w0, plus e and d overrides). The project is moving to Glide's public API. This call should do the same so it compiles and reads clearly against the library.

Today the service checks that otherProfileImageUrl is not null or empty. It then builds a Glide request that asks for a bitmap, applies a circle-crop RequestOptions, loads the URL and hands the result to an anonymous CustomTarget. When the bitmap is ready, the target sets it as the notification's large icon and rebuilds the notification. The clear callback does nothing, and any exception is caught. The problem is that every call and both overrides use cryptic names that do not match Glide's documented API. The same renaming is happening elsewhere: in the messaging service, in GlideRequests, and in a fragment's placeholder option. So this file has to follow.

I map each call to its real name: with, asBitmap, apply with circleCropTransform, load, and into. The overrides become onResourceReady and onLoadCleared. This is a pure rename, so the flow stays exactly the same, including the empty-URL guard, the try/catch and the empty clear handler. The main risk is a mis-mapped override that no longer overrides anything. I keep @Override so the compiler catches that.